The DTO classes in app.dto, starting with MenuItem, depend on a handful of opaque helpers: ObjectChecks, EnumHelpers and an androidx class named d_2 whose purpose is unclear. Their methods do small things like null checks, starting a StringBuilder or folding a field into a hash, but readers have to look them up to trust hashCode, toString and equals. I want these classes to use the standard Kotlin runtime checks and plain Java instead, so they read on their own. Hash values, toString text and equality must not change, because callers may rely on them.

MenuItem currently checks the action parameter with ObjectChecks.checkNotNullParameter and compares fields in equals with ObjectChecks.areEqual. Its toString starts from EnumHelpers.startBuilder("MenuItemDTO(icon="). Its hashCode calls d_2.i(this.title, iconHash * 31, 31). From how it is called, that helper probably adds the string's hash to the running value and multiplies by 31. Nothing about these helpers is wrong as such. The trouble is that their names hide such simple work, and d_2 in particular makes it hard to tell whether the hash order still matches equals.

I'll use kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual. It is the runtime the rest of the Kotlin-facing code expects, and the message for a null action keeps the "action" name. I'll write the hash step out as ((iconHash * 31) + title.hashCode()) * 31 and use new StringBuilder(...) directly. Keeping Intrinsics, not writing my own null checks with Objects.equals, keeps the exceptions the same. The same edit applies across the sibling DTOs: UserProfile2, ClaimTypeResponse2, IotDeviceStatus2 and probably others. Once nothing uses the old imports, I drop them.

One thing to check is nulls. The constructor checks only action, so title and selectedTrailingText may be null. The inline form calls title.hashCode() directly, as IotDeviceStatus2 does for description. I need to confirm what d_2.i did with a null string before I settle on the exact expression, so a null title behaves no differently than before. Tests should pin down exact hashCode values for fixed inputs, including a null icon and a null selectedTrailingText. They should also cover the exact toString text, equals returning false when only action differs, and a null action still failing with the "action" parameter name.